The key handling in GameScreen compares the digit-mapped key code against bare numbers such as 52, 53 and 54. Readers have to remember the ASCII values to know which keypad digits are meant. This makes it hard to follow which keys select items, fire, step through the level list or page left and right. I want these checks to name the keypad digits they mean. The behaviour must stay exactly as it is, so the input logic reads clearly and is easier to maintain.

In the key handler, GameResources.keyToDigit(keyCode) turns the raw code into a digit key value. The code then tests that value against raw integers. A test for 52 or 54 in command 25 calls board.selectItem. A test for 53 sets the fire flag. A test for 50 or 56 in case 6 caches the level locale string. Further down, pageKey is tested against 52 and 54 to step MenuLoader.adState backward or forward, wrapping at either end. These numbers are the character codes of the keypad digits 4, 6, 5, 2 and 8. MIDP defines the same values as Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM2 and KEY_NUM8. Using the standard constants makes each intent plain without adding any constants of my own.

I will import javax.microedition.lcdui.Canvas and replace each literal with the matching KEY_NUM constant. Because the constants have the same integer values as the literals, every comparison evaluates the same way. The pointer branch of fire, GameResources.getItemValue(keyCode) == 0, is a different kind of value and I leave it alone. So are the command numbers such as 25, 13 and 6, and the action codes 0 and 3. They are not key codes, and mapping them to Canvas constants would be wrong. The comment above fire still says "key 53". It stays accurate, but it probably reads better once it names KEY_NUM5.

Nothing else should need to change. A quick check on a device or emulator should confirm a few things still work. Digit 5 fires, and 4 and 6 still select items under command 25. Keys 2 and 8 still update the cached level string. Paging with 4 and 6 still wraps from the first page to the last and back.